UploadQueue exposes the same queue state under two public names, queueState and a duplicate alias queueStatus. Callers are split between them, which is confusing. There should be one name for the pending-upload state. Every reader, including the dashboard dialog and tests, should use it.

Today UploadQueue holds a private MutableStateFlow, _queueState, and publishes it as queueState. It also publishes it as queueCount, cast to StateCell. A third field, queueStatus, is a @JvmField that simply points at queueState. In DashboardScreen the log-out dialog collects queueStatus to show the pending count. The upload strip in the Compose UI file and DashboardScreenTest also read queueStatus. Because both names are the same flow, nothing is actually broken. The duplication just invites drift and makes it unclear which name is canonical.

I plan to keep queueState, since it matches the backing field and the QueueState type, and drop queueStatus. Java-side callers like DashboardScreen access the field directly, so I'll mark queueState as @JvmField to keep that access path working. queueCount stays as it is. Every queueStatus reference moves to queueState, and I need to search the whole project for remaining ones. The existing test, which asserts pending is 0 after log-out, should keep passing against queueState unchanged.